The Bluetooth permission helpers (the permission check, the enabled check and the permission dialog composable) are still written as `actual` implementations of common declarations. Screens such as printer settings should be able to call them as ordinary functions. The dialog also looks up every localized string inline, mixed in with its permission and alert-state logic. I want these to become plain functions. I also want the dialog's titles, subtitles and button labels to come from one separate place. Behaviour must stay the same: the same dialogs, the same texts, the same callbacks.

Right now the file holds three `actual` members. `isBluetoothPermissionGranted` resolves a `Context` from Koin with `inject` on every call. `isBluetoothEnabled` gets the `BluetoothManager` from that context and reads its adapter. `BluetoothPermission` is a composable that takes a `requestedPermission` SharedFlow and the `onDismissed` and `onCancelled` callbacks. It tracks a `BluetoothPermissionActiveAlert` value and, depending on it, shows one of two AlertDialogs. The pre-permission dialog uses `pre_bluetooth_permission_title` and `pre_bluetooth_permission_subtitle` with the `common_allow` and `common_no` buttons. The denied dialog uses `bluetooth_denied_title` and `bluetooth_denied_subtitle` with `common_go_to_settings`, which calls `openAppSettings()`, and `common_skip`. Every label is an inline `Text(stringResource(Res.string.…))`, which is why the file imports `stringResource`, `Res` and eight resource keys.

The first need is to drop the `actual` modifiers so these become ordinary top-level functions. The printer settings screen already imports `BluetoothPermission` straight from the `...compose.views.permissions` package and calls it with `requestedPermission`, `onDismissed`, `onCancelled` and `onPermissionGranted`. Callers like that should resolve to this function directly. Once `actual` is gone, any remaining `expect` counterparts in common code no longer match and probably have to go too, or the build will complain about unmatched declarations. That part still needs a look across the other source sets. So does every other call site that relied on the common declaration.

The second need is to move the string lookups out of this file. I don't want to keep the resource imports and just reorganise them here. Instead, each slot calls into a `BluetoothPermissionTexts` holder that owns the localized `Text` calls. Another file in the project already does this for the standby dialog: `standbyTimeNextButtonText` and `standbyTimeCancelButtonText` are `RowScope` extensions that wrap `Text(stringResource(...))`. For the dialog's `title` and `text` slots the holder members take no receiver. For the `TextButton` `content` lambdas, which run in `RowScope`, I pass `this` through so the label keeps that scope. The member names in `BluetoothPermissionTexts` are unclear and don't say which string they render. I'll add a short comment at the `when (activeAlert)` pointing readers to where the localized texts live. The mapping from slot to string then has to be checked against the holder, not read off the name.

Nothing else in the dialog changes. `onDismissRequest` still calls `dismiss(onDismissed) { activeAlert = it }`. The No and Skip buttons still dismiss and then call `onCancelled()`. Go to settings still calls `openAppSettings()`. The `imePadding()` modifier stays, and so does the `NONE` branch that shows nothing. Both helper functions keep resolving `Context` through Koin rather than from the composition, and that comment stays.

The edge cases are in the mapping. Each of the eight call sites must render exactly the string it rendered before. A swap between the two dialogs, say the pre-permission title showing the denied title, would still compile and would only show up on screen. The same goes for the two button pairs, since allow/no and settings/skip are easy to cross. The holder also has to be reachable from this file's package without new imports, or it needs one.

A test should drive `BluetoothPermission` into each alert state and check that the title, subtitle and both button labels match the expected resources for the current locale. It should also check that confirm, cancel, dismiss and settings still fire the same callbacks. A simple check that `isBluetoothEnabled` and `isBluetoothPermissionGranted` keep returning what they did before the rename would confirm that removing `actual` changed no behaviour.